A user's profile and the account tab should list only that account's own posts. Today they can show posts from the general feed, so visiting someone's profile misrepresents what they have posted. The profile and account-tab tests should catch this.

`showsTheUsersCard` only checks that Cy's card shows "Cy Reyes" and that no toast appears, even though `ReportAccount` is made to fail. It never looks at the posts below the card, so a profile listing the whole feed still passes. The profile probably loads its posts through `SocialStore.fetchFeedAfter`, and that call's comment describes the "after" value as a post marker for paging forward. The request really carries the account whose posts are wanted, as the only position sent. I am rewriting that comment to say so, and the caller probably needs to send the account, not a post marker. Filtering the feed on the client is the other option, but it would mean paging through everyone's posts just to show one profile.

The test should wait until a `SocialPostViewModel` shows up, since posts load after the card. Then it should assert, using `Collections.frequency`, that exactly one such model is in the list. That count presumably matches the backend fixture for Cy, and it would fail if feed posts leaked in. The no-toast check stays. `accountTabShowsCardMenuAndPosts` gets the same one-post assertion for the signed-in account.